TXT-record parsing in TxtRecordMap only works on objects that are already our own mdns TxtRecord implementation. Callers that resolve services through JmDNS hold a javax.jmdns ServiceInfo instead, and they cannot build the key/value map from it. I want TxtRecordMap to accept a JmDNS service description directly. Flag-only keys should still read as "true", and the remaining values should decode as before.

Right now the constructor takes an mdns.TxtRecord and simply downcasts it to TxtRecordImpl before calling getProperties(). That ties the class to the old mdns abstraction, and it would break with a ClassCastException for anything that isn't that concrete type. The walk over the property keys and the value decoding don't depend on where the properties come from. A null byte array still maps to a null value, the NO_VALUE sentinel maps to "true", and everything else goes through TxtRecordImpl.decodeString. So the change is really about the input type and the sentinel.

I'll have the constructor take a ServiceInfo and wrap it in a new TxtRecordImpl(txt) instead of casting. That means TxtRecordImpl needs a constructor that accepts a ServiceInfo, which I have to add or check. The flag comparison uses reference identity, so I need to switch it to ServiceInfo.NO_VALUE. The bytes that getProperties returns for a flag key must be that very same instance, or those keys would decode as empty strings. A test should cover a flag key, a null value, and a normal string value. Every caller of this constructor also has to be moved over to passing a ServiceInfo.